The preventive-package view models call notifyPropertyChanged with bare integers such as 39 and 23. These break silently whenever the data-binding field IDs shift, so the wrong property refreshes or none does. The screens should stay bound to the correct properties no matter how the IDs are assigned.

Right now PackageDetailViewModel refreshes bindings with notifyPropertyChanged(39) after building packageViewModel in setCheckupDetailsForBookTest, and with notifyPropertyChanged(23) in setEmpty. Those integers only mean packageViewModel and empty as long as the generated binding ID table happens to line up. Any new or renamed @Bindable property elsewhere in the module can reorder it. When that happens the UI stops updating, or updates the wrong field, and nothing fails at compile time. The fix is to import the app's BR class and use BR.packageViewModel and BR.empty. The compiler then checks the names and the IDs always match.

The same magic numbers appear in PackageCalendarViewModel (for daysList, date, month, userViewModel, loggedIn, empty, packageViewModel, slotList, time, emptyCallBackSlot) and in UpcomingPackageViewModel's setEmpty, so I'm converting those too. Every BR name needs a matching @Bindable getter, which I should confirm. A useful check is that calling setEmpty or setCheckupDetailsForBookTest triggers the callback for the matching BR field.